The order detail screen for shop orders has two layout-parameter fields for its action buttons. One is built in onCreate and applied to the buttons. The other is built again in initTitlebar with the same 30 dp height and 5 dp side margins, and nothing ever uses it. The click handler also names the button's action code `status`, which is misleading, and the response handler stores the data string in a throwaway variable. I want this screen cleaned up to match the neighbouring order-detail screens, with one set of button parameters and clearer names. Behaviour should not change.

Today the activity declares `lp` and `lp2` as LinearLayout.LayoutParams. In onCreate, `lp2` is created as WRAP_CONTENT wide and 30 dp high, converted through DensityUtil.dip2px, with 5 dp left and right margins. The button loop inflates `btn_myorder3` views and calls setLayoutParams(lp2) on each. initTitlebar separately builds `lp` with the same width, height and margins, but nothing reads it. So the screen does the conversion twice, and a reader has to work out which field actually matters.

I could delete `lp2` and keep building `lp` in initTitlebar. But onCreate builds the parameters before it calls initTitlebar and request, so the parameters exist before any response can arrive and the loop needs them. I'll keep the construction in onCreate, assign it to `lp`, drop the `lp2` field, and remove the duplicate block from initTitlebar. That leaves a single field with the plain name. The buttons still get the same 30 dp height and 5 dp margins. One shared LayoutParams instance is already being reused across all buttons today, so nothing changes there.

In the click listener, the local variable holds `canDo.getCando()`, the action code. It is compared against "deliverGoods", "lookExp" and "publishCom". Calling it `status` suggests an order status, which it is not, so I'll rename it `cando`. The branches and the extras they pass (orderno, type, title, the tracking URL built from getCodeType and getNumber, the comment URL) stay exactly as they are.

Two smaller tidy-ups fit the same pass. In initTitlebar, `this.findViewById` drops the redundant `this`, to match every other lookup in the method. In onResponse, the temporary `data_1` goes away and `response.getString("data")` is passed straight into JsonUtils.parse2Obj. A JSONException is still caught by the same try block, because the getString call stays inside it.

I need to confirm nothing else in the class refers to `lp2` or to the old `lp` created in initTitlebar. If something did, removing that block would leave it either null or, after my change, sharing the single instance. The sibling order-detail activities are being tidied the same way, so this one should read consistently with them. I'll also check that no subclass or other class reaches into these private fields, though being private makes that unlikely.

Since nothing should change in behaviour, a test should check that after an order loads, the button container holds one TextView per CanDoArray entry. Each should have WRAP_CONTENT width, a 30 dp height in pixels, and 5 dp left and right margins. The test should also check that each of the three action codes still starts the same target with the same extras, and that a response without "data" is still handled by the existing JSONException catch.